Number formatting is split across helpers with different class and method names, so callers can't tell which one to use and they may drift apart. I want a single number-formatting utility that every screen uses, including the publish screen's price text, so displayed prices stay consistent.

The publish binding builds jdPriceText by calling NumberUtil.formatDecimal on the supply info's JD price with 0 fraction digits and appending 颗. With no supply info, 0.0 is what gets formatted. The price-info binding instead calls NumberUtils.formatNumber. Two names for the same job invite divergence, so I'm consolidating into one NumberUtils class. It has a general format(value, fractionDigits, isHalfUp), plus formatDecimal and formatMoney, which both round half up. I'm not keeping a forwarding alias in NumberUtil, because that would leave the duplication in place. I still need to check that the old helper behaved the same before swapping the calls.

Here the change is only the import and the call site. The new formatDecimal uses BigDecimal.valueOf with setScale and toPlainString, so 12.5 with 0 digits gives "13", and the 0.0 fallback should give "0". Other bindings, layout XML imports, and the old class itself still need updating. Tests should pin down formatDecimal(12.5, 0) returning "13", format(9.999, 2, false) returning "9.99", and format(9.999, 2, true) returning "10.00".